The tariff summary screen's view contract uses names that do not match what the calls do. The presenters call things like showToast to display the working-price type label, hideProgress to hide the price-type section, showDeleteDialog to reveal the discount section, hideSwipe to hide discounts and hideFab to hide the contract card. The fragment's overrides are already written for the real behaviour, so reading any presenter is misleading. The summary view interface should declare each operation under a name that describes what it does on screen, so the presenters, the fragment and their tests all read truthfully.

Today TariffsSummaryView, which extends TariffsView2, ends with hideRetry and refresh. The presenters that drive it reach the fragment through names that describe some other widget. TariffSummaryPresenter4 calls hideFab when there is no contract and showCard when there is one. It calls showDeleteDialog before showDiscounts and hideSwipe otherwise. It calls showToast with the working-price type label and hideProgress when there is no price. TariffSummaryPresenter5 calls setInfoVisible with a flag named isScheduleAvailable, and uses setBasePricesMessage, showTariffInfo, showWorkingPriceTitle and showItems. It also maps TariffNameDuplicatedException and TariffOverlappedException to showNameNotUniqueError and showOverlapError. Every one of these works, but the names send a reader to the wrong part of the screen.

The problem is naming, not behaviour, so I will not add adapters or wrapper methods. I want the interface to declare the operations TariffSummaryFragment already implements, each named for the section it touches. The contract section gets show and hide for the section and the card, plus title, period, provider name and an edit-button toggle. The tariff-type, price-type, base-price, working-price, discount and advanced-payment sections follow the same pattern. Then come the rows, the placeholder, the options FAB, the promotional banner, the action button, the dialogs and the navigation targets. A short comment above the block records that these are the fragment's overrides, named after the presenter calls they answer. Where a name alone is not enough, I add KDoc: showNoWorkingPrice hides the section, showEmptyWorkingPrice marks a row as not available, and showSummary takes additional components, unit and interval for a dynamic price. isBottomSheetClosed is the negation of TariffSummaryPresenter4.isExpanded. showSummaryLine(alias) opens the first tiered price, and its name is unclear enough to need a note.

The presenters must switch to the new names in the same step. In TariffSummaryPresenter5, isScheduleAvailable becomes shouldShowBanner, and it still holds for a TimeBasedPrice or DynamicPrice working price. I still need to check whether the old, misleading declarations remain in this interface or its parents. Any now unused should go, and any other implementer of the view must gain the new members or it will stop compiling. showVolumePriceRanges takes a raw ArrayList because VolumePriceItemFactory.buildItems returns its items that way, so I leave the type alone for now.

Some edge cases must keep their current routing. A null contract hides both the contract card and the green energy row. A discount map whose values are all null counts as empty and hides the discounts. TariffStartDateInvalidException still goes to showStartDateError with the locator message, and any other save error falls through to super.onSaveError.

Tests should verify against a mocked view. A null contract calls hideContractInformationCard and hideGreenEnergy. Non-empty discounts call showDiscountSection and then showDiscounts, while an all-null map calls hideDiscounts. A null working price calls hidePriceTypeSection. The name and overlap exceptions open their respective dialogs. The banner flag is true only for time-based or dynamic prices.